The three "usual business" calls in the product API carry misleading names: getProductStock, getCategoryProducts and getSearchHint actually add, delete and pin a usual-business entry by name. Their names and parameters should say what they do, so callers stop misreading them.

Today ProductApi declares getProductStock(productId), getCategoryProducts(categoryId) and getSearchHint(keyword). ProductRepository forwards each one to the retrofit interface, SearchApi, where the same names map to POST v3/business/usually, DELETE v3/business/usually and POST v3/business/usually/top. Each takes a single "name" field or query. The names are simply wrong. BusinessItemFragment has to call getCategoryProducts from deleteItem, which hides what the code does. I will rename them to addUsualBusiness, deleteUsualBusiness and pinUsualBusiness, and change the parameter to name. Renaming is better than wrapping the old methods in new ones, because that would keep the confusing names alive.

The rename has to reach every layer together: the ProductApi declarations, the Javadoc on getHotKeywords that lists these three raw-DataModel calls by name, the SearchApi retrofit methods, the ProductRepository overrides, and the three BusinessItemFragment call sites. Any other callers probably need a look too. Only names change, and each method keeps its verb and path. A test should pin each renamed method to its HTTP method and path, so that add, delete and pin cannot silently swap.